CPEDevice has two robustness problems. Concurrent calls to addSetParm can race when they create and fill the shared set-parameter map, so updates may be lost or the map corrupted. A missing ZResponse in the result handling causes a NullPointerException instead of being treated as a failed result.

Right now addSetParm checks whether setParms is null, creates a HashMap if so, and then calls putAll. Nothing coordinates this. Two threads can each see null and each create a map, so one batch of parameters is lost. Two threads calling putAll on a plain HashMap can also corrupt it. The class already has a `lock` object, so I'll wrap both the lazy creation and the putAll in synchronized(lock). That keeps the locking consistent with what the class already uses. Replacing setParms with a ConcurrentHashMap would not make check-then-create atomic. Other places that read or clear setParms probably need the same lock, and I still need to check them.

In the result handling, the condition is entered when zresponse is null, and then zresponse.getError() is called on it. That throws a NullPointerException. Guarding it to yield a null error lets the existing error != null check skip the message-building. The null case then falls through as a failure. Tests should cover a null ZResponse, and concurrent addSetParm calls with different keys that must all survive.